Picking an entry in the chooser bottom sheet goes through a generic `FragmentCallback` with an unexplained numeric kind. The choice should go straight to the fragment's listener as the chooser type plus the picked entry's title, and the sheet should close once something is picked.

Right now `ChooserListSupplier`, in its default branch, builds the `ChooserAdapter` with `new FragmentCallback(fragment, 9)`. That is an opaque handler whose behaviour hangs on the magic 9. The adapter now takes a `(ChooserModel) -> Unit` instead of a `ViewActionHandler`, so the old callback no longer fits. The fragment's own adapter already does this: it calls `listener.onSelected(chooserType, model.title)` and then `dismiss()`. I am mirroring that here with a lambda that calls `fragment.listener.onSelected(fragment.getChooserType(), model.getTitle())` and `fragment.dismiss()`, and returns `kotlin.Unit.INSTANCE`, since that is what Java has to give back to a Kotlin function type.

Then the `callbacks.FragmentCallback` import can go. The adapter ignores clicks on a card with no bound item, so the lambda never sees a null model. A test should check that picking an entry calls `onSelected` exactly once with the chooser type and that entry's title, and then dismisses the sheet. I still need to look at whether `listener` can be unset when a click arrives.